The interface the product search adapter uses for row quantity actions is named `ProductLongClickListener`, but it has nothing to do with long clicks. Its methods report a typed quantity change and taps on the plus, minus or row. The name misleads anyone wiring up the adapter, its view holder, or the sale and search screens. The type should be renamed to describe what it does, quantity handling, and every implementer and user should follow. Behaviour must not change.

Right now `ProductSearchAdapter` takes a `ProductLongClickListener` in its constructor and keeps it in `quantityChangeListener`. It passes the listener on to each `ProductViewHolder` as `quantityListener`. The interface declares `onQuantityChanged(position, productId, quantityDelta)` and `onQuantityClick(view, position, action)`. Its doc comment talks about button actions and typed quantities. Nothing in it concerns long presses, so the name is probably left over from older behaviour and now just confuses readers.

I'll rename the interface to `ProductQuantityListener` and keep its methods and signatures exactly as they are. That makes this a pure type rename. I could also add a new interface and deprecate the old one, but that leaves two names for one idea. All the users are in-project classes that get rebuilt together, so a clean rename is simpler. I'll keep the field and parameter names, such as `quantityChangeListener` and `quantityListener`, since they already describe the role.

Every reference has to move in the same change or the build breaks. In this adapter that means the field, the constructor parameter, the view holder field and the view holder constructor. Outside it, `SaleSearchListener` and `SearchProductLongClickHandler` both implement the interface. `SearchProductActivity` and `SaleFirstActivity` import it and declare fields of that type. The handler class name still says LongClick; renaming it would be a reasonable follow-up but isn't needed here. No logic changes, so the existing behaviour tests for quantity edits and button taps should pass untouched. The key check is that the project compiles with no leftover references to the old name.